The fragment base class hands every screen an untyped `BaseViewModel2` and a plain `ViewDataBinding`. Each subclass has to cast both to its own types, and a wrong view model class only fails at runtime inside `prepareViewModel`. The class also calls framework and helper members through unclear short names (`S1`, `U1`, `Z0`, `p`) instead of their real ones, which makes it hard to read and maintain. Screens should get their own binding and view model types checked at compile time. Screens with nothing to set up should not need an empty `setupUi`.

Today `BaseFragment` takes a layout resource and a `Class<out ViewModel>`. In `prepareViewModel` it fetches the view model from `ViewModelProvider(this)` and casts it to `BaseViewModel2`. The class doc warns that this cast fails when the class passed in is not a `BaseViewModel2`. The `binding` field is a bare `ViewDataBinding`, so a subclass that wants its generated binding type has to cast again. The type parameters belong on the class, not in runtime casts.

I plan to make the class `BaseFragment<B : ViewDataBinding, VM : BaseViewModel2>` and take `Class<VM>`. Then `ViewModelProvider.get` returns `VM` directly and the cast goes away. `binding` becomes `lateinit var binding: B`. `DataBindingUtil.inflate` is generic, so assigning its result to `B` type-checks. I considered keeping a single `VM` parameter and leaving the binding untyped. The activity base classes are getting the same two parameters, though, and subclasses read both fields, so typing only one would leave half the casting in place. The fragment subclass `BaseMainActivity` has to become generic too and forward `<B, VM>` to this class. After that, every concrete screen that extends it needs type arguments. I still need to check each one of those screens.

While I'm in here, I'll replace the opaque names with what they actually do. `S1`/`U1` with `ChangeBounds()` become `sharedElementEnterTransition` and `sharedElementReturnTransition`. The `Z0` override wraps `super`, checks the session when `shouldReloadOnResume` is set, and calls `onScreenResumed`, so it becomes `onResume`. The NavController call `p` becomes `addOnDestinationChangedListener`. `isInitialized` gets called as a function. The picker helpers and `showDialogAppRating` become extension-style calls on the uri and the fragment. Those helpers come from another file, so I should confirm their new receiver signatures there. The `BackPressHandler` override becomes `handleBackPress`. The interface declaration needs to match, probably in the file that now sits under `app.di`. The fragment still delegates to `viewModel.handlesBackPress()`, which keeps its name.

`setupUi` moves from abstract to open with an empty body. Screens that only bind data no longer need to write a stub. Existing overrides keep working, so none of them need to change.

The retained-view-model path behaves the same. When `isInitialized()` is already true, arguments are not merged and `onRestored` runs instead of `initViewModel`. The destination-listener registration still depends on a runtime `is` check, because `VM` does not promise that interface. I keep the explicit cast there rather than adding a bound. The picked file is still reported only when both name and size resolve to non-null. The order inside `onResume` stays the same: session check first, then `onScreenResumed`, then `super`. Now that `Class<VM>` is generic, Kotlin should reject a subclass that passes a class not tied to its declared `VM` at compile time.

Tests should pin down a few things. A concrete fragment receives a view model instance of exactly its declared class, with no cast. `initViewModel` runs only on first creation and `onRestored` runs after recreation. `onResume` calls `checkSession` only when `shouldReloadOnResume` is true. `handleBackPress` returns whatever the view model reports. A fragment whose view model implements `OnDestinationChangedListener` gets registered on the nav controller.